GlobalApp has grown several interchangeable accessors for the same things: multiple static ways to reach the application object, and getAccount, getUser and getAccountInfo all returning the signed-in account. Callers mix them freely, which makes the code hard to read and search. The aim is one accessor for each: getInstance() for the application and getAccountData() for the account. The gift page should use only those names and the current click-logging entry point, so it keeps compiling and behaving exactly as it does now once the aliases are gone.

The gift page reaches the application through GlobalApp.get() in four places. It reads the blur source for the window background in initBlurBgView, reads the account when "立即赠送" is tapped, clears the background bitmap in the teardown that unregisters mHandler, and fills the local barrage entry with uid, logo and nickname. Account access goes through getAccount(), which in GlobalApp only forwards to getAccountData(). Unbound accounts go to ClickEventLogger.handle. GlobalApp is dropping its alias accessors (K, getApp, getAppContext, getContext, getAccount, getUser, setUser, getAccountInfo) in favour of getInstance() and getAccountData(). So this page has to move to the canonical names or it stops compiling.

I'm making a direct rename rather than adding a local helper or keeping a deprecated shim. Keeping even one alias would undo the point of the consolidation. Because getAccount() only delegated, switching to getAccountData() changes no behaviour. GlobalApp.getInstance() returns the same instance the old static accessors did. I am also moving the bitmap clearing onto getInstance().setBgBitmap(null), since GlobalApp now holds the bgBitmap field that the gift page's background uses. The logger call becomes ClickEventLogger.log. I still need to confirm that its signature takes the activity and the page name the same way handle did.

Edge cases stay as they are. The gift-giving branch still breaks when mCurrentGiftInfo or accountData is null. It still sends an account with getIsBind() == 0 to the logger and starts no payment. The barrage code calls getAccountData() three times with no null check, as the old code did with getAccount(). I'm deliberately not changing that here. The teardown still clears the handler before releasing the bitmap. Whether getBlurSource keeps its current name on GlobalApp needs a check when I compile.

Other callers of the removed aliases and of ClickEventLogger.handle across the project need the same treatment, probably including fragments that still call getUser(). A full build is the first check. A test on the gift page should pin down three things. With no selected gift or no account, tapping give does nothing. An unbound account triggers the logger and no payment. After a successful gift, the barrage entry carries the signed-in account's id, logo and nickname along with the gift name, image and count.